When someone edits an existing meeting on the appointment screen and deletes all the text in the remarks field, then saves, the remark should be cleared. A stored remark must not survive an empty field, because users need to be able to remove an outdated note such as a reminder to bring a laptop.

The only change here is a test, so I am pinning the behaviour down instead of touching screen code. The scenario is this: u1 books a meeting with u2 via appoint and attaches the remark "带电脑" through editMeetingByMeetingDetailsDto. Then MeetingLppointmentActivity opens with the meetingId extra, and I wait for the details to load. I set et_remarks_lppointment to an empty string, click tv_save_meeting, and read the meeting back with getMeetingDetailsDtoByMeetingId. I expect the remarks value to be "" rather than the old text.

The risk I am guarding against is that the save path treats blank input as "not provided" and either skips the field or sends null. That would leave the old remark in place on the server. I assert on the stored value, not on the screen, because that is what matters to other participants. I reuse MeetingActivityTest.JsonObjectOf to build the request bodies. If the test fails, the save handler probably needs a look at how it handles empty remarks.